The observable model classes and the hand-maintained binding classes pass bare integers to notifyPropertyChanged and compare bare integers in setVariable and the change handlers. Each number has to match the property's generated binding id. Whenever a bindable property or layout variable is added, removed or renamed, the ids shift, and these literals quietly point at the wrong property or at nothing. Views then stop refreshing, or the wrong views refresh, with no compile error. Every reference should follow the project's generated ids so that a stale id can no longer slip through unnoticed.

Right now AcrossCityDriverInfo calls notifyPropertyChanged with literals: 88 for phone, 14 for carid, 9 for Brand, 56 for fullname, 17 for CertificateNo, 52 for evaluate, 144 for VehicleColour, 89 for plate_number, 57 for headimgurl and 20 for chauffeurid. The comment above the phone setter says what each number is, a binding field id that bound views listen on, and it warns that a wrong one refreshes another property's views or none at all. RouterInfo, CommentViewModel and the binding classes work the same way. ReservationActivityBinding checks 101 and 90 in setVariable and compares fieldId against 0, 133, 48 and others in onChangeRouterInfo.

These numbers are positions in the generated BR class. That class is rebuilt alphabetically from every @Bindable name and layout variable in the module, so one new property anywhere can move ids and break every literal after it. Nothing fails at compile time, and the symptom only shows up later as a stale UI.

The fix is to import com.jalrivex.jiujiucar.BR and refer to each id by name, for example BR.phone, BR.carid and BR.certificateNo. The generator derives those names from the getters. That is why Brand maps to BR.brand and VehicleColour maps to BR.vehicleColour, and I need to confirm each getter name produces the constant I use. In onChangeRouterInfo, 0 is the whole-object id, and BR._all is its named form. The setVariable checks become BR.routerinfo and BR.presenter. I still need to check that those are really the layout variable names in the XML, because a typo would fail to compile and that is the behaviour I want. I prefer this over fixing up the numbers, since corrected numbers would drift again, and over a hand-written constants class, which would be one more thing to keep in sync.

The shared ids need care. RouterInfo and AcrossCityDriverInfo both notify carid, fullname, evaluate, headimgurl, chauffeurid and plate_number, and the binding listens for those same fields coming from RouterInfo. Because both classes use the same named constant, they stay consistent automatically. PolicyDialogBindingImpl also notifies presenter, so it needs the same import and treatment. The other files that hold literals need a sweep, including the remaining RouterInfo setters such as setOrderstate. The explanatory comment in AcrossCityDriverInfo goes away, since the name now carries its meaning. I should look into whether the comment in ReservationActivityBinding that describes fieldId 0 still reads correctly once it says BR._all.

A test should set each property on a model with a registered OnPropertyChangedCallback and assert that it receives the matching BR constant. A second test should set a RouterInfo field on a bound ReservationActivityBinding and check that the dependent view updates. Both need to keep passing after a new bindable property is added to the module.